The picker screen's fields are misleadingly named. The rows for lay4 and lay5 are called layFive and laySix. The about-dialog views have names like layIfNot, layExtra and txtvSix that say nothing about what they hold. Tests and listeners read confusingly as a result. The fields should be named for what they are.

Today FShare assigns R.id.lay4 to layFive and R.id.lay5 to laySix, and a comment admits the names don't follow the ids. MainTouchListener cases 3 and 4 then touch layFive and laySix. In BeepCodesTest this yields an array of layZero through layThree followed by layFive and laySix, next to labels txtvZero through txtvFive. That pairing reads as an off-by-one even though it works. The dialog fields have the same problem. layIfNot, layExtra, layReserve, layOther and laySpare are bound to laytube, layface, layadsab, layinsta and layappshr, txtvSix holds the version text, sChre holds versionName, and lnkKids holds the face link.

I'm renaming rather than reshuffling ids, so the layouts stay untouched. The renames are layFour/layFive, layTube/layFace/layAdFree/layInsta/layShare, txtvVersion, versionName, lnkFace and proPackageName. Every user has to follow: MainTouchListener, BeepCodesTest's rows array, and AboutDialogTest's taps. The explicit casts on the dialog lookups can go, and so can the RelativeLayout and TextView imports. The tests should keep pinning the same behaviour: tapping each row and label stores the matching sel, and each dialog link opens its address.